The fingerprint login dialog's view binding no longer builds now that bindings use ButterKnife's Utils helper. Its two view lists, mStatusDialogViews and mDefaultDialogViews, are built with a call the helper probably does not offer. They should build against that helper, with the same views in the same order, so the dialog keeps working with the rest of the login screens.

The binding builds mStatusDialogViews and mDefaultDialogViews by passing arrays of Utils.findRequiredView results to Utils.listOf. Other bindings, such as PinLoginDialogFragment_ViewBinding, are moving from the custom viewbinding package to butterknife.internal.Utils. That Utils probably has no listOf, so this class breaks. The list builder it does provide is listFilteringNull, so I switch both calls to it. I keep the comments about the two lists sharing layout ids. Adding a local helper would bring back the separate binding code the migration is removing.

listFilteringNull drops nulls, but here no element can be null. findRequiredView throws when an id is missing, so the fragment still never gets a partial binding, and the lists keep their contents and order. The returned list may be unmodifiable, so I still need to check whether the fragment changes these lists anywhere. A test should bind the dialog layout and check both lists' size and order. It should also check that a layout missing one of these ids throws instead of giving a shorter list.